The camera image repository still uses the old object-info model and the old listener types. The rest of the camera layer now hands back the PTP client's own object-info types, and its callers pass the renamed thumbnail error handler and image receive listener. Because of that mismatch the repository no longer fits its neighbours: image detail conversion, directory naming and thumbnail delivery all expect types that are going away. The repository should work with the current types while keeping the same behaviour for image details, folder names, handle lists and thumbnail delivery.

Right now the repository reads object info as a `DataSet` and narrows it to `FolderObjectInfo` or `ImageObjectInfo` from the `objecthandle` package. `getThumbnail` reports failures through `ThumbnailErrorListener.onError` and sends bytes through its `imageListener` field. `getImageMetadata` takes a `MetadataListListenerInternal`. The handle-list actions are read through a public `objectHandles` field. The surrounding code has moved on. `GetObjectInfoAction` now yields `camera.objecthandle.ObjectInfo`, whose concrete forms are `ObjectInfoTypes.AssociationInfo` for folders and `ObjectInfoTypes.ExtendedObjectInfo` for images. `ImageDetailFetcher2` already calls `toImageDetail` with an `ExtendedObjectInfo`, so this class has to accept that type or the build breaks.

The main work is re-pointing the types, not changing logic. In the directory loop I cast to `AssociationInfo` and read `filename` in place of `fileName`. In the image-detail path the `instanceof` check becomes `ExtendedObjectInfo`. The existing else branch reports UNEXPECTED_OBJECT_INFO and still returns a placeholder, and I leave it as it is. I could keep the old types and add adapters that convert the new objects into them. That would keep two models alive for no gain, though, and the fetcher has already moved to the new types, so I am converting directly.

`toImageDetail` is where the fields differ. `objectFormat` becomes `format`. `isProtected` becomes `protectStatus`, `objectSize` becomes `compressedSize`, and `imageWidth`/`imageHeight` become `imagePixWidth`/`imagePixHeight`. The file name, capture date and modification date map one to one. `ExtendedObjectInfo` has no thumbnail width, thumbnail height or bit depth, so I pass 0 for those three and add a comment saying so. Anything that reads those values from `CameraImageDetail` will now get 0. I still need to check which callers depend on them, because a zero thumbnail size could affect layout or scaling downstream.

For thumbnails, every error path switches to `onThumbnailError` with the same error codes. Those paths are: no controller, unsupported action, the 8208 no-thumbnail retry (one retry, then the error), other coded errors, SYSTEM_ERROR, and the HEVC header check. Chunk delivery goes through the handler's `callback` field in place of `imageListener`. The 500 * 1024 chunk size and the final `onCompleted(imageHandle)` call stay the same. `getRootDirectories` and the sort-list fetch read `getResultList()` in place of `objectHandles`. Only the method signature of `getImageMetadata` changes here. I still need to check that the body only uses members that `ReceiveImageListener` provides.

The folder cast still assumes every handle is a folder, as the existing comment says. I am not changing that behaviour in this pass. I only need to make sure the comment still describes the code accurately now that the cast is to `AssociationInfo`. The imports for `DataSet`, `FolderObjectInfo` and `ImageObjectInfo` go away. Other files that still construct the old listener types or read `objectHandles` will need the same treatment, and a project-wide search should find them.

Tests should cover the following. `toImageDetail` on an `ExtendedObjectInfo` maps each field to the right slot, returns 0 for the three thumbnail and bit-depth slots, and still turns a MOV format into `CameraImageType.MOV`. In `getThumbnail`, each failure path calls `onThumbnailError` with the expected code. A thumbnail that starts with the HEVC header gets the HEVC code and no chunks. A normal image arrives through `callback.onAddThumbnail` in chunks no larger than 500 KiB, followed by `onCompleted` with the same handle. For directories, an `AssociationInfo` with a given `filename` should appear in the returned list.